When the orphan cleanup removes attachments for a missing opportunity, it also deletes attachments that belong to other opportunities whose ID merely starts with the same digits. Cleaning up ID 12 wipes files for 123 and 1234. Only the orphan's own attachments should go. The count of deleted orphan synopses should also be accurate.

Right now DirFilter builds the pattern "-f" plus the ID and accepts any file name that contains it. A file for opportunity 123 contains "-f12", so it matches when we clean up orphan 12. That means we destroy live attachments. I want a match to count only when the character after the pattern is not a digit, or when the pattern ends the name. One occurrence can fail that check while a later one passes, so I loop with indexOf from i + 1 until I find a valid match or run out of occurrences. I choose that over a regex because it keeps the filter cheap and avoids escaping. I can't anchor on a fixed suffix, because I don't know for sure what follows the ID in these names.

In the orphan branch, f.delete() currently ignores its return value. I'll increment deleteOrphanSynopsis only when the delete succeeds. That counter probably already exists and is reported elsewhere, which I still need to check. Tests should pin down that "-f12.pdf" and "x-f12" match for ID 12, that "-f123" does not, and that "-f123-f12" does.